The fund-to-fund transfer integration test breaks whenever the reference numbers returned by the backend differ from the hard-coded values "FD880011" and "FD880021". This happens when the backend issues references differently, for example after other operations have run first. The test should check that each reference has the right shape and that the two transfers get distinct references, without depending on exact numbers.

Right now the test runs two transfers through the traspasosfon_pr / traspasos_fon_op flow. After each "realiza" it reads refcargo and compares it to a literal: "FD880011" for the first and "FD880021" for the second. Those literals are only correct for one particular sequence of backend state. The reference is probably a counter on the host side. If the sequence shifts, because of test order or because other suites advance the counter, the test fails even though the feature works. The other integration tests have the same fixed-value pattern, so I'm changing them the same way.

The first refcargo goes into a local and is checked against "FD" followed by six digits. The second is checked against the same pattern and must not equal the first. That keeps the real contract: the format is right and each operation gets its own reference. I don't assert that the second reference is greater than the first, because nothing guarantees the ordering. Only distinctness is safe to assume.

I'm passing the first reference as the assertTrue message so a failure shows the actual value. The file needs a static import of assertTrue.